The 1-second click debounce in ClickUtils has a name, isFastDoubleClick01, that says nothing about its window and is easily confused with the 500 ms check. Please give the method and its timestamp field names that state the 1-second interval. Every caller should keep working as before.

ClickUtils holds two debounce checks. One uses lastClickTime and a 500 ms window. The other is isFastDoubleClick01, which compares the current time against lastClickTime01. If less than 1000 ms has passed, it returns true. Otherwise it records the time and returns false. The "01" suffix is unclear, and only the Javadoc and the 1000 in the comparison reveal the longer window. I want the name itself to carry the interval, so the method becomes isFastDoubleClickWithin1s and the field becomes lastClickTime1s. The logic, the strict less-than comparison and the synchronized modifier all stay the same.

A rename breaks callers, so each one has to move to the new name. IssueDynamicActivity's RightClick and the SeenFragment child-click handler call the method. The AppDriver test helper resets the field reflectively, looking it up by its string name, so that string needs updating too. If it isn't, getDeclaredField fails at runtime rather than at compile time. I still need to search the rest of the project for other references. A test should confirm that a second call within 1000 ms returns true, a call at 1000 ms or later returns false, and the AppDriver reset still finds both fields.